The player event listener that forwards media callbacks to the media controller bridge uses meaningless parameter names such as i, i2, str and obj. A reader cannot tell which integer is the buffering percentage, which are the error codes, which are the video dimensions, or what the info message name and payload are. I want these callbacks to carry descriptive parameter names so the code documents itself and is easier to maintain. Behaviour must not change at all.

Today each callback in PlayerEventListener2 takes generically named arguments and passes them straight on. onBufferingUpdate hands its single int to MediaControllerBridge.access$7500. onError passes two ints to access$7900 and always returns true. onVideoSizeChanged does nothing. onInfo compares its string against "onEnterLittleWin" and "onExitLittleWin" to toggle owner.inLittleWindow; any other string goes to owner.postNotify with both ints widened to long plus the object. The logic is simple, but the names hide what each value means.

I'll rename within the method signatures only: percent for buffering, what and extra for the error codes, width and height for the size callback, and name, arg1, arg2 and payload for onInfo. I'll also reword the onInfo comment so its non-null note refers to name rather than str. I'm choosing neutral names such as arg1 and arg2 for the onInfo integers instead of guessing specific meanings, because postNotify treats them opaquely and I can't confirm their semantics from here. I'll leave access$7500 and access$7900 untouched. Their naming is unclear, but changing it would reach into the bridge class, which this task does not cover.

Parameter names in a Java override are not part of the signature, so renaming them affects no callers or interface implementations and needs no edits elsewhere. Call order, string comparisons, long widening and the true return from onError all stay as they are. Existing tests, if any, should keep passing unchanged. A useful check would confirm that onInfo still flips inLittleWindow for the two little-window names and forwards every other name to postNotify with the same values.